The extra that tells the camera screen whether to force-reload its list database should be keyed consistently with the rest of the codebase. Today the scheme handler refers to an older constant name on SchemeActivity. The key needs to line up across all senders and readers, or the force-load signal may be lost.

GoSchemeHandler builds an Intent to CameraActivity. It attaches the scheme uri and the host, then sets a boolean saying whether the DB must be force-loaded. The key for that boolean currently comes from SchemeActivity.FORCE_LOAD_DB_KEY. Elsewhere, SchemeActivity is probably renaming that constant to forceLoadListDbKey, which matches the camelCase style of CameraTakeFragment.schemeParamKey and schemeTypeKey. This handler has to follow the rename or it will not compile. Keeping a deprecated alias on SchemeActivity would also avoid the break, but that leaves two names for one key, so I prefer to point every user at the single new name.

Nothing else here changes. The flags, the other extras and the catch path stay as they are. I still need to find every sender and reader of the old constant, especially where CameraActivity or the fragment reads the boolean, so both sides use the same key string. A test should launch the Go scheme with needToForceLoadDb true and check that the receiving side reads true under the new key.